The header step counts as having content whenever a continuous train journey exists, even when the binding would not show its call to action (missing stations, or the brand hides it). That leaves an empty header. It should count only what is actually displayed.

Right now `read()` returns true if the route has a non-empty `disruptions` list or a non-null `continuousTrainJourney`. The comment already admits it ignores the stations. The binding probably shows the train call to action only when both `arrivalTrainStation` and `departureTrainStation` are present and the brand is not "firstbus". So a journey with a missing station, or any journey under that brand, makes the header count as filled with nothing in it. A separate helper shared with the binding might be cleaner, but the smallest fix is to copy the binding's condition into `read()`, null checks included, and update the comment.

The brand check compares the constant "firstbus" with itself. It is always false, so in this build the train branch never makes `read()` true, and only disruptions do. The binding still needs a look to confirm it uses the same check. Tests should cover these cases. Disruptions alone return true. A null or empty disruptions list with no journey returns false. A journey missing either station returns false. A complete journey follows the brand condition.